The BiZi screen body cannot attach key handling to its column, and it has no coroutine scope to run its retry in. Both are needed so the screen can react to key events and retry its loading while it stays on screen. Callers should reach both through the existing helper class.

ComposeHelpers holds only the pole list's helpers today: its header icon and rememberComposableLambda. The BiZi screen body is being assembled from Java-side holders such as ScreenParts, RefreshIndicator, StatusViews and a CallbackModifier key handler. It needs two more things from this class: a way to put that handler on its column as Modifier.onKeyEvent, and a remembered scope that the offline message's retry can launch into. UiHelpers.withListener already attaches a listener to a modifier, so I wrap it and pass handler::invoke. That way any Drawable2, including CallbackModifier, can be used without a new listener type.

For the scope I call the new Kotlin rememberTaskScope, which is only rememberCoroutineScope(). I unwrap the Composer and wrap the result with TaskScope.of. The changed argument is fixed at 0, which is probably fine for a parameterless remember. A test should pin down that the scope stays the same across recompositions and that a key event reaches the handler.